Several view lookups in the account login screens, such as the recent-login fragment, bind dialogs and help center, keep possibly-null `findViewById` results and use them right away. If a view is missing, the failure comes later and far from its cause. Each required lookup should fail at once, at the lookup, with consistent typing.

In `RecentLoginFragment.onViewCreated`, `titleView`, `recyclerView`, `clearHistoryView` and `loginOtherView` come from `view.findViewById<T>(...)`, and their types are inferred from that call. Depending on how the platform types are seen, they may be nullable or platform-typed. Then they are dereferenced with no check, for example `titleView.setSubTitle(...)` and `recyclerView.adapter = ...`. If the layout lacks an id, the failure is a vague NPE somewhere later, or the code will not compile under stricter nullability annotations. Adding `!!` makes each lookup non-null and fails right at the lookup.

I could add `?.` calls or null checks, but these views are required by the layout, so silently skipping would hide real bugs. `requireViewById` is another option, but it needs a newer API level, so `!!` is the simplest choice and matches what the sibling activities, fragments and view holders need. The same treatment is needed across those files. A test should inflate each layout and confirm that every id resolves.